A task that completes successfully with a null result currently crashes in the success-listener path with "Result is null." instead of notifying the listener. Success listeners should receive whatever the task produced, null included, because null can be a legitimate successful result.

Right now notifySuccess takes the receiver's lock and calls callback?.onSuccess with deferred.getResult() wrapped in Preconditions.checkNotNull. That guard throws whenever a task succeeds with null, so any caller whose TResult is nullable, or who completes with no value, gets an exception instead of a callback. The success path has no reason to reject null: the task did succeed, and deciding what null means belongs to the listener. I'll pass getResult() straight through and fix the comment so it says null reaches the callback unchanged. The Preconditions import then has no other use and goes away.

I could instead make TResult non-null at the type level or filter nulls out earlier, but either way successful null results would still be lost. Whether OnSuccessListener's parameter type accepts a nullable value needs a look. A test should complete a task with null, register a success listener, and assert it fires once with null and without throwing. A second test should confirm non-null results still arrive unchanged.